The RM login ID passed to the booking dealership fragment is lost when Android recreates the fragment after a configuration change or process death, because it is only held in a field. After recreation the fragment works without the RM's ID. The ID should survive recreation the same way the dealer list does.

Right now setRmLoginId only writes the value into the rmLoginId field. When the system tears down and rebuilds the fragment, it builds a fresh instance and restores its arguments bundle, so the field is back to whatever default it has. The dealer list does not have this problem because onCreate reads it from arguments under "param1". I'll store the ID in the arguments too: put it in the existing bundle, or create one and assign it if arguments is null. Then onCreate reads it back under "rmLoginId", only when it is present, so a missing key leaves the field alone.

Adding the ID to the saved instance state is the other option, but arguments match how dealers is handled and also cover a fresh instance before any state is saved. One limit: changing arguments after the fragment is added and its state saved throws, so callers probably call setRmLoginId before adding the fragment. Call sites still need a check for that. A test should recreate the fragment and assert that rmLoginId keeps the value that was set.